The landscape chart has two problems. When it opens on a given period, the chart type is not applied and the tab listener is not told unless the user taps a tab. After indicator periods are edited and saved, the chart keeps drawing the old values (MA5 instead of MA7). The chart should open on the requested period and redraw with the saved periods.

Right now, choosing the initial tab for a type only calls indicator.setCurrentTab with DetailHelper.mapStatusCode(type). That moves the highlight, but it probably does not run the click path, so the type is not applied and the listener is not notified. That is why the test had to tap "Daily" itself. I want the programmatic selection to behave exactly like a tap. So I look up the tab's text view with getTabTextView, take its parent, and call performClick on it. Adding a second copy of the click logic would be the other option, but it could drift away from the tap path, so I avoid it.

Separately, stopTechniqueGraph only aborts the fling. The computed indicator values are kept, so when the settings screen returns, the old periods are still what gets drawn. Calling reset() on the technique graph clears those values so they are recomputed with the new periods. I still need to check that a reset chart reloads properly on resume.

The test should open the chart without tapping a tab, check that the stock name shows, and read the drawn MA5 value. It should then set the first period to 7, save, return to the chart, and assert that MA7 differs from the earlier MA5.